The market list model reaches the app DAO through `DatabaseHolder.getAppDao()`. Other callers reach it through `DatabaseHolder.instance`. The holder is being unified around a single instance accessor with property-style DAO access, so this model needs to follow. Otherwise it stops compiling, and first-page cache reads and writes for market categories break.

Right now `getLocalFirstPageData` and the save path call `DatabaseHolder.getAppDao()` directly on the holder. Elsewhere, code like `ChartSymbolSaveTask` and `MarketCommonCache` goes through `DatabaseHolder.instance.getAppDao()`. The holder is moving to a single access shape, `DatabaseHolder.instance.appDao`, so both call sites here need to use that. A Kotlin property here likely either backs a Java-style getter or exposes the DAO as a val. Either way callers should write `.appDao`. I'm not keeping a static `getAppDao()` shim on the holder, because that would leave two ways to reach the same DAO.

The cache logic stays the same. The key is still `${getMarketFirstPageId()}_$categoryId`, a missing or blank entry still returns an empty list, and empty data or a blank category still skips the write. The write still runs on `Dispatchers.IO`. Related call sites move along with this, for example the kline DAO accessor becoming `indicatorCacheDao()`, and any remaining `getAppDao()` callers probably still need a look. A test should check that a save followed by a load for the same category round-trips through the DAO.